In RouteTimeProfile, the code that estimates elapsed time for a distance along a route calls helpers with unclear names, such as jb.a_2.s0, la.a_2.a0 and u9.o_2.U. Nobody can tell from reading it what these do. Neighbouring classes have the same problem. We want these calls to use the standard Kotlin library functions they stand for, so the clamping, rounding and list building read plainly. The results must not change: the same targets, fractions, interpolated points and rounded seconds as today. This matters because the method is hard to review or fix while its arithmetic stays opaque.

The time lookup in RouteTimeProfile does two jobs. First it rescales distanceKm from the caller's route length onto this track's totalDistanceKm and clamps the result to [0, totalDistanceKm]. It then walks the points to find the leg that holds that target and clamps the fraction along the leg to [0, 1]. It builds an interpolated [x, y, elevation] point and rounds the time of the trimmed track to an int. When it does not take that path, it falls back to a linear share of totalSec, clamped to [0, 1], or uses 0 when the route length is zero or less. Every clamp calls jb.a_2.s0, the rounding calls la.a_2.a0, and the point list comes from u9.o_2.U. From their call shapes these are probably coerceIn, roundToInt and listOf. Under these names, though, the math cannot be checked.

The simplest fix is to call the Kotlin runtime functions directly: RangesKt.coerceIn, kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt.listOf. I add an import for RangesKt and use fully qualified names for the other two. This keeps the change narrow and makes the intent clear at each call site. I could write Math.max/Math.min or Math.round inline instead, but that changes behaviour in small ways. roundToInt throws on NaN, while Math.round returns a long and maps NaN to 0. Keeping the same library semantics is the whole point. I leave u.z_2.g and u.z_2.A as they are, since I have not yet checked what they do.

For edge cases, the clamp still runs before the 1e-9 km leg check and the targetKm > startKm check. A zero routeDistanceKm still gives a scale of 1.0 in the trimmed path and 0.0 in the fallback. If totalSec or the trimmed time is NaN, roundToInt will throw, just as it does now if a_2.a0 is indeed roundToInt. That point is worth confirming. The other classes that use the same helpers (RoutePoiBuilder, SurfaceRules, TrackDto) should get the same replacements so the codebase does not mix both names.

Tests should pin these cases: 50 km on a 100 km route with an 80 km track gives a 40 km target. The fallback with 3600 s and 25 of 100 km gives 900. A distance past the route end clamps to the full time, and a route length of zero gives 0.